When a new Polter is recorded, its number should be one higher than the most recently saved Polter. Today the app looks up that last Polter by row count, not by its real id. After any Holzliste row is deleted, the count misses the newest record, so the suggested pile number is wrong or the lookup fails.

Right now initPolterNummer calls polterRepository.countPolter(), which returns database.countRows("Holzliste"). It then feeds that count to loadPolter as if it were an _id. Counts and _ids only agree while no rows have been removed. After a delete, the count points at an older row or at an id that no longer exists, so the next number comes from the wrong Polter. I'll have the repository expose getLastPolterId, backed by a database getLastId("Holzliste"), and use that id in initPolterNummer. The guard stays as it is: only a positive id means a previous Polter exists. findPolterId has the same count-versus-id confusion: it returns countMatching yet is named as an id lookup. I'll switch it to findFirstId, which returns -1 when nothing matches, and I'll check what its callers compare against.

Integer.parseInt still throws when the stored number is not a decimal integer. That stays out of scope. A test should delete a middle or last row, then confirm that the next suggested number follows the Polter with the highest remaining _id. It should also check that an empty table skips the lookup.